The More screen's fragment is still wired to contracts and helpers from several older packages: navigator, view model, tracker, module, billing, consent, click wrappers and view utilities. These are being replaced by the More screen's own role interfaces. The fragment needs to build against the new navigator, view model and tracker roles and keep its existing behaviour. Each menu entry should reach the right destination: conditions, read-later, share, clear cache, restore purchases and subscription management. If the fragment is not moved over, the screen cannot build once the old contracts go away.

Today MoreFragment imports its navigator, view model, tracker and module from the morecontract package. Billing types come from billing, CMPViewModel from cmp, and FragmentActionClickListener from clicks. It builds its view model through the extensions.createViewModel helper and exposes bindings through a customModule property. It calls the old member names, for example navigator.openRestorePurchase, openMyProduct, openPublication, openUrl, showErrorMessage and openPrivacySettings, and tracker.trackClick with MoreTracker.Section. On the view model it reads the errorMessage, supportEmail and shareLink properties. The new role interfaces in the more package use different names. The navigator role has showToast, openCustomTab, shareApp, openAccountManage, showConfidentialityError and openSubscriptionManagement(OfferSource). The tracker role has trackNotificationArticleClick, trackExternalContentClick with MoreTracker.MoreMenuSection, and trackShareAppClick. The view model role has getErrorMessage, getEmail, getShareLinkUrl, getShareLink and markAsRead.

I keep the local type names in the fragment body (MoreFragmentNavigator, MoreFragmentViewModel, BillingNavigator, BillingViewModel, CMPViewModel, SubscriptionButtonClickAction) by using import aliases onto the new types. That keeps the rest of the file stable and limits the edit to imports and call sites. The other choice, renaming every reference, adds noise without changing behaviour. The module binding moves from the customModule getter to an overridden createModule() function, and it gets the view model through FragmentUtils.getViewModel. The doc comment above it still says "createViewModel" and probably wants updating.

The subscription status branch collapses. SIPA and IN_APP both go to openSubscriptionManagement(subscriptionStatus), and every other status still does nothing. The restore button no longer asks the navigator. It calls billingViewModel.restorePurchases() directly, because the new navigator role has no restore entry. The FragmentActionClickListener wrappers (request code 7) go away. SubscriptionButtonClickAction, AuthPrimaryClickAction and AuthSecondaryClickAction are set as click listeners themselves, so I need to confirm those classes implement View.OnClickListener.

The click-listener indices need care. MoreMenuClickListener now maps 0 to openCondition, 1 to openReadLater, and any other value to tracking the share click and requesting the share link. tvConditions therefore moves to MoreMenuClickListener(this, 0) and tvPrivacy moves to MoreActionClickListener(this, 0). tvClearCache was on MoreMenuClickListener(this, 3), which would now fall into the share branch, so it must move to MoreActionClickListener(this, 3). I still need to check what MoreActionClickListener does for 0 and 3 so privacy and cache clearing land correctly. The service and partner callbacks change their parameter order to (name, url) to match the adapters. This is a silent swap because both parameters are strings, so I have to check that the adapter call sites pass the arguments in the same order.

A few call sites change meaning in name only. The error observer now shows a toast. The CMP navigator emission calls showConfidentialityError, while the comment there still talks about opening privacy settings, so that pairing needs a look. The incoming request now reads navArgs.moreRequestType. SHARE_APP tracks through trackShareAppClick and fetches with getShareLink, and MY_ACCOUNT opens openAccountManage only when the user is connected. NotificationState.ArticleList exposes articleList. The generated binding also gains clContent, notificationGroup and vImage, which this fragment does not need yet.

Tests should pin down the index routing. Conditions, saved articles and share must reach their three distinct actions, and clear cache must not trigger sharing. The restore button should call restorePurchases. Both subscribed statuses should reach subscription management with their own OfferSource. Service and partner clicks should pass the name to the tracker and the URL to openCustomTab. A share-app request should be consumed only once.